The daily nice list screen misbehaves around paging. Pull-to-refresh is enabled even though it shouldn't be. Loading a further page kicks off a full refresh. The end of the list is never signalled, so the load-more spinner keeps offering pages after the server reports none are left. Paging should end cleanly.

Right now the setup calls `setNoMoreData(false)` on `nice_refresh_layout` and leaves pull-to-refresh on. In the non-first-page branch of the result handler, the code calls `autoRefresh()`. That restarts a refresh instead of closing the load-more that just finished. The `startTime < 0` check then calls `finishLoadMore(true)` in both branches, so a negative `start_t` from the server never tells the layout that no more data exists.

I'll disable refresh at setup with `setEnableRefresh(false)`. I'll swap `autoRefresh()` for `finishLoadMore()` so the footer settles. In the negative `startTime` branch I'll call `setNoMoreData(true)` and update the comment to match. The `setOnRefreshListener` block stays, though with refresh disabled it probably won't fire; it still needs a look. A test should check that a negative `start_t` leaves the layout in no-more-data state, and that a positive one just finishes the load successfully.